The composable callback classes such as CollectStateStep implement project-local function interfaces with unclear names and return an unclear unit value. They should use the standard Kotlin function interfaces and Kotlin's Unit, so Kotlin and Compose callers can pass and invoke them directly without adapters.

Today CollectStateStep imports ee.a_2, ee.l_2 and ee.p_2 and uses them for its interface and callback types. Its invoke ORs the stored flags with 1, passes them through l3_2.h, and calls LanguageSelectorScreen.showLanguageDialog with beforeAction, consumer and the composer. It then returns rd.s_2.a. Anything expecting a real Kotlin Function2 returning Unit probably cannot use it as is. The sibling classes, such as RefreshListAction, ChannelActionHandler and FilterListAction, are moving to Function0, Function1, Function2 and Unit.INSTANCE at the same time, so this file has to follow.

Those siblings spell the Kotlin types out in full. This file already works through imports, so I keep that style and change the imports. Dropping the ee imports means every remaining use of the short names must change too: the implements clause, the beforeAction field, and probably consumer and the constructor. I leave d1.q_2 and d1.l3_2 alone, and the flag handling stays the same. A test should check that the instance is a Function2, that invoke returns kotlin.Unit.INSTANCE, and that showLanguageDialog receives the flags with bit 0 set.